The helper calls for showing failures and messages are spread across differently named utilities, such as a "process failed toast" call on some screens and other names elsewhere. The group-chat screen should use the project's unified error-reporting helper, so failure feedback is consistent and the old name can go.

In NewGroupChatActivity, three places report failure through AppUtils.showProcessFailedToast(mActivity). One is the catch block that follows loading members and notifying memberGroupChatAdapter. The other two are the else branch and the catch block of the later request, the one whose success path shows a dialog. The wider effort renames AppUtils helpers to new names: showProcessFailedToast becomes showError, showToast becomes showMessage, and the JSON and visibility helpers get new names too. This screen still calls the old name, so it has to follow.

I am only swapping the call. It keeps the same single mActivity argument, and the branch structure stays as it is. I should check that showError has a one-argument overload, because the term-detail callback calls it with an extra message string. I also need to search the whole project for any other remaining showProcessFailedToast callers. A quick check should confirm the error feedback still appears when parsing throws and when the request's else branch is taken.